In the PayActivity manual-entry dialogs (stored-value card or payment code entry, the second card-entry dialog, and order-number entry), the local variable that holds the on-screen keypad is named exactly like its class, NumKeyboard. This makes each dialog hard to read: calls such as NumKeyboard.setMyWindow look static, and the variable sits right beside the nested type reference NumKeyboard.NumKeyBoardListener. Please give the keypad variable an ordinary lowercase name in all three dialogs so the code follows Java naming conventions and is clearer to read. Keypad and dialog behaviour must not change at all.

Each of the three manual-input dialogs in PayActivity runs the same steps. It looks up the keypad view from the inflated layout by R.id.keyBoard and stores it in a local named NumKeyboard of type NumKeyboard. It then calls setMyWindow with the dialog's window and sets a NumKeyboard.NumKeyBoardListener whose onNumListener appends digits to the EditText. Because the local has the class's exact name, it shadows the type name for ordinary lookups in that scope. The code still compiles, because in the context of a qualified type name like NumKeyboard.NumKeyBoardListener the compiler resolves the identifier as a type. But anyone reading it has to stop and work out whether NumKeyboard.setMyWindow is an instance call or a static one.

The fix is a rename in each method and nothing more. I am choosing keyboard as the name. It is short, it reads well beside the existing editText and window locals, and it is the same in all three places. I thought about the snake_case style of neighbours like close_member_dialog and textView_title, but matching that would only copy an inconsistency, and renaming those other locals goes beyond what is asked. Nothing depends on the variable's name from outside, since it is a local in each dialog method. So a rename inside each method is enough, and no field, layout or other file is affected.

What needs care is getting every use. In each method the variable is used in three places: the findViewById declaration, setMyWindow, and setOnNumKeyBoardListener. In the order-number dialog the listener call sits further down, after the hardware-Enter editor action handler, so I must not miss it. The anonymous listener class must keep its qualified type name NumKeyboard.NumKeyBoardListener unchanged. Only the receiver of the call changes. If I renamed blindly with a text replace, that type reference would break, and so would the declared type in the variable declaration. I need to change only the identifier, never the type. Checking the code for any leftover instance-style NumKeyboard usage once all three edits are in will confirm nothing was missed.

Behaviour should stay exactly the same. The same view is looked up, the same window is passed in, and the same listener runs, with the same append-then-setText/setSelection handling of the Editable and the same close and confirm logic. The listener bodies do not refer to the keypad variable, so they need no edits.

Since nothing observable changes, a compile is the main check. If there are UI tests around these dialogs, they should still pass. Such a test would check that tapping keypad digits appends to the field, that confirm submits the entered value, and that in the order-number dialog Enter on a hardware keyboard submits and closes the dialog even when the field is empty. Those are the behaviours worth pinning down to show the rename changed nothing.